The generated EMF model classes refer to their structural features by bare integer IDs: 0 for the delete-after attribute of the manage type, 33, 34 and so on in the dataset subclasses. These numbers have to match the package's feature ordering exactly, and nothing checks that they do. If a feature is added or reordered in the package, notifications and reflective get, set, unset and isSet calls silently point at the wrong feature. The feature IDs should come from the package's own definitions so they stay in step automatically.

In ManageTypeImpl, setDeleteAfter fires a SET notification with feature ID 0. The reflective eGet, eSet, eUnset and eIsSet switch on case 0 and pass any other ID on to the superclass. The comment on eGet even says that feature id 0 is the only feature. That works only while deleteAfter really is feature 0 in the package. The same kind of hard-coding shows up in DatasetScanTypeImpl and FeatureCollectionTypeImpl, which use 33 and 34, and there the number also feeds the inverse-add and inverse-remove offsets from EOPPOSITE_FEATURE_BASE. It also shows up in FileSortTypeImpl. The package interface V1Package is the one place that defines the ordering, so every class should read its IDs from there.

I'm replacing each literal with the matching V1Package constant. For this class that is V1Package.MANAGE_TYPE__DELETE_AFTER, used in the notification and in all four switch cases, and I'm rewording the comment so it names DELETE_AFTER instead of a number. I'm not computing IDs at runtime through eClass().getFeatureID(...). The switch statements need compile-time constants, and the constants match how the sibling classes are being converted. The fall-through to super stays as it is.

I should check that MANAGE_TYPE__DELETE_AFTER exists in V1Package and still evaluates to 0, so the runtime behaviour doesn't change, and that the other renamed constants resolve the same way. A test should set deleteAfter with an adapter attached and assert that the notification's feature ID equals the package constant and that getFeature() is the deleteAfter attribute. It should also round-trip the value through reflective eSet and eGet, and check eIsSet against the default after eUnset.